In the health file screen, three private methods have names that say nothing true about what they do, which makes the class hard to read and easy to misuse. One fills in the logged-in user's own details when no family member is selected. One opens the "解除成员" confirmation dialog. One decides whether a gated health-record entry may open in family-member mode. Their names instead talk about activity orientation, translucency and tracking. Please give these methods names that match their behaviour, and update the comments that mention them, without changing how the screen behaves.

The screen works in two modes, chosen by whether HomeSignFacade returns a Family. In self mode it sets isFamilyMode to false, fills the header from the LoginUser (title colour from the sign type, then gender and the other fields), and hides the unbind button. In family mode it titles the bar with the member's name. Clicking ctv_titlebar_right opens a MaterialDialog asking the user to confirm removing the member. Each health-record entry (outpatient, inpatient, lab results, personal info, TCM) goes through a gate that returns true in self mode and otherwise, going by the comment, allows entry only when limitedToFamily holds "1". limitedToFamily stays null until "get_limited_to_family" succeeds.

The problem is only in the names. The header-filling method is called clearFixedOrientation, the dialog method is isActivityTranslucent, and the gate is releaseActivityTracking. These names sound like Activity lifecycle or window helpers and hide what the methods really do. isActivityTranslucent is the worst, because an "is" prefix suggests a getter with a boolean result, yet it returns nothing and opens a dialog. Anyone reading the onClick branch or the gated switch cases has to open each method to find out what happens.

I'll rename them showUserInfo, confirmUnbind and checkFamilyAccess. I thought about a bigger cleanup, such as merging the repeated isProfileIncomplete-then-gate pair in each case into one helper. But that changes the control flow in every branch, and TCM doesn't check the profile at all, so a merged helper would need a flag. Renaming alone keeps behaviour identical and makes the class readable, which is what's asked. I'm also leaving the Chinese comment on the gate and the dialog text as they are.

All three methods are private, so every call site is in this class. They are the self-mode branch of the setup, the title-bar click, and the six gated cases: four record types, personal info and TCM. Two comments also name the gate. One is the Javadoc on limitedToFamily, which says the gate refuses every gated entry in family mode until the request succeeds. The other, in initListeners, says self mode never needs limitedToFamily. Both need the new name, or they will point at a method that no longer exists. Since the methods are private, nothing outside the class should break. Still, I should search the project for the old strings in case of reflection, proguard keep rules or XML onClick attributes. The last of those seems unlikely, because the dialog is opened from onClick by view id.

The edge cases stay as they are. In family mode the gate still refuses entry while limitedToFamily is null. TCM still skips the profile check. Self mode still returns true before touching limitedToFamily. showUserInfo still runs only when family is null and still reads LoginUser without a null check. That is a possible issue, but I'm leaving it alone here.

Because this is a pure rename, existing behaviour tests should pass unchanged. If I add checks, they should pin down four things. In self mode every gated entry opens and the unbind button is hidden. In family mode, with limitedToFamily still null, gated entries are refused. Once "1" comes back they open. Tapping the right title button shows the "解除成员" dialog. A clean compile plus a search for the old names is the main confirmation.